The code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, in adapters, activities and fragments. With the current SDK the method is generic, so these casts are redundant. They produce lint warnings and add noise. Remove them and keep behaviour the same.

In `Lower_order_Adapter.getView`, the inflated row is searched three times: for `LowerOrder_phone`, `LowerOrder_num` and `LowTextBT`. Each result is cast to `TextView` even though it is assigned straight to a `TextView` local. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the lookup and the declared type as they are. Inference relies on the assignment target here, so I keep each local's declared type explicit.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies wherever the pattern appears, including the other adapters, activities and `BaseFragment`. Some of those files may still need a look. No new test is needed; a clean build and the same list rendering are enough.